The composable lambdas in this package cast their first invoke argument to a local ComposeScope type. The Compose runtime actually passes an androidx.compose.runtime.Composer there. They should accept the runtime's real composer type, so the casts hold at runtime and the code matches the Compose API it calls into.

Today ComposableAction.invoke casts its first argument to ComposeScope in both branches of the switch on kind. In the kind 0 branch and the default branch, it then reads the changed mask from the second argument. The low two bits equal 2 only when nothing changed, and that is what lets composition be skipped. The runtime hands these two-argument composable functions a Composer, so the cast names the wrong type. I want to cast to androidx.compose.runtime.Composer and import it. The cast stays in place rather than being dropped, because the local variable feeds the downstream render calls.

The same swap is needed in the sibling lambdas. These include ComposeContentLambda2, UpdatingContentLambda, SizedBlock, DrawLoopAction, FloatArgLambda and others, which each cast the same way. The callees they forward the composer to, such as IntProgressionUtils.render and DrawLoop.run, probably need their parameter types changed to Composer as well. I still need to check that. The flag handling stays unchanged. A test should invoke ComposableAction with a real Composer and confirm that no ClassCastException occurs and that the skip check on bits equal to 2 still behaves.